In StreamUtil.copyStream, the local read buffer is named bArr, which says nothing about its purpose and makes the copy loop harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

copyStream allocates a byte array sized from bufferSize, or 1024 bytes when bufferSize is 0 or less. It reads from the input into that array, skips zero-length reads, writes each chunk to the output and flushes when asked. The array is called bArr, an opaque name that hides its role, so I am renaming it to buffer. That word matches the bufferSize parameter and the comment about the fallback size. The same kind of cleanup probably applies to the converter that builds a HashMap from alternating key and value entries, where m becomes map.

This is a pure rename of one local variable. The fallback size, the skip of reads that return 0, the conditional flush and the returned count stay as they are. I considered a wider rename but am leaving parameters and the read variable alone, because bArr is the only name that is truly unclear. I only need to catch the declaration and every use inside the loop, the read call and the write call. No new test is needed. Any existing copy tests, such as a nonpositive bufferSize or flush set to true, should pass unchanged.